The splash and ad-list code is cluttered with casts that add nothing, and it hides loading spinners using a bare number for visibility. The code should be easier to read and maintain while keeping the same behaviour: the same analytics event is logged and the spinner is still hidden.

Right now, dispatch kind 4 takes the PresetAdHolder. It logs NATIVE_SHOWN_LIST, casts owner.binding.loadingAnimation to LottieAnimationView, and sets its visibility to the literal 8. Kind 6 does the same with PreviewAdHolder's loadingView. Visibility is a plain View property, so the cast on loadingAnimation is probably redundant because the binding field is already typed. The raw 8 only means "gone" to someone who remembers the constant. I'll drop that cast and use View.GONE, which is the named value behind 8, so nothing changes at runtime. That also needs the android.view.View import.

For kind 6 I'll swap in View.GONE but keep the cast for now. loadingView's declared type in the binding still needs a look before I remove it, and the LottieAnimationView import has to stay while that cast exists. The same cleanup runs through the splash coroutines, which cast activity.binding.cache to ProgressBar, and AdManager.getInstance, which casts instance. Those casts can go once cache and instance are confirmed to already carry the right types. Then the unused ProgressBar imports go too. A test should show that, for both holders, a shown native ad logs NATIVE_SHOWN_LIST and leaves the spinner GONE.